The view-binding code in DownloadProgressDialogFragment is harder to read than it should be. Each view lookup carries an explicit cast the call does not need. The error path stores the resource name in a local variable only to use it once. The native ad setup keeps a local alias for the ad manager singleton. I want this code tidied so it reads like the other binding lookups in the project. Behaviour must not change: the same views are required, the same "Missing required view with ID" error is raised, and the "native5" ad is shown and loaded the same way.

Today the inflate-and-bind method looks up each child with ViewBindings.findChildViewById and casts most results to FrameLayout, AppCompatImageView, ProgressBar or AppCompatTextView. Before each lookup it updates `id` so that, if any lookup returns null, control falls through to a NullPointerException naming that view. The viewBlocking lookup already assigns straight to a View with no cast. That suggests the helper is generic and infers its return type from the assignment target. I still want to confirm its signature before I rely on that. If it is generic, the other casts are noise, and dropping them makes every lookup look like the viewBlocking one.

I am keeping the nested null-check structure and the running `id` variable rather than rewriting it as a flat sequence or a loop. That structure is how the missing view is reported, and the goal is to make the code easier to read, not to change how it works. The same reasoning covers the error path. The `resourceName` local is used exactly once, so I can fold getResources().getResourceName(id) into the concat call. The message text "Missing required view with ID: " and the exception type stay as they are.

In the ad block, `nativeAdManager` is only an alias for NativeAdManager.INSTANCE. Calling INSTANCE directly makes it obvious that this is a singleton and not a per-fragment instance. The arguments stay the same: the adContainer from the FragmentDownloadBinding, the "native5" key, null, and the activity from requireActivity(). The existing comment about using the activity rather than the fragment also stays. I could instead keep the local and rename it, but a one-line alias for a singleton adds nothing.

There are few edge cases here. The one that matters is inference. If any lookup sits where the compiler cannot infer the target type, removing its cast would either fail to compile or widen the type, so each assignment must keep its explicit declared type. Other files in the project are being cleaned up in a similar spirit, but this file needs nothing beyond its own edits. A test should check two things. Inflating the layout with every view present should produce a binding whose fields are the right views. Removing one required view should throw a NullPointerException whose message ends with that view's resource name. If the ad manager can be faked, a test should also check that showAd and loadAd are called with "native5" and the hosting activity.